The avatar in each speed-rank list row is loaded through Glide option calls with unclear names, so it is hard to tell which drawable serves while loading and which on failure. The call should read as plain Glide, showing default_photo in both cases.

In SpeedRankFragment, the item_speed_rank_layout branch binds a UserRank row and loads item.photo into the riv_user_photo RoundImageView. The chain applies com.belsavan.easyad.R.drawable.default_photo twice, through iI1i丨I and then L丨1丨1丨I. Neither name says which one is the loading placeholder and which one is the error image. Other Glide users in the project, such as CompetitiveFragment, RecentRecordsActivity and the reward dialogs, are moving to the standard placeholder, error and diskCacheStrategy calls. This row should match them.

I map iI1i丨I to placeholder and L丨1丨1丨I to error, which is the same pairing used elsewhere. The behaviour stays the same: default_photo shows while loading and on failure. This call never set a cache-strategy option, so I don't add diskCacheStrategy here. I also don't add a new import, because the line only uses R and Glide symbols. The .into(it) target, nickName and country bindings stay as they are. Remaining usages in files I haven't changed still need a look. A check should confirm that a row with a failing photo URL still shows default_photo.